When a beacon action asks the app to show a POI, nothing happens: the proximity broadcast is sent, but nothing in the app receives it, even though the startup log says a proximity receiver was created and registered. The broadcast should open the details of the requested POI while the app is running, on old and new Android versions alike. Without this, beacon-triggered content never reaches the user.

Right now the application's onCreate sets up the geofencing client and then logs "Created and registered ProximityAlertReciever." without registering anything. The new ProximityAlertReciever reads PRESELECTED_POI_ID, as an int or a numeric String, and starts PoiDetailActivity. It ignores ids that are zero or below and logs an error for strings that are not numbers. I plan to register it once, in the application's onCreate, for an IntentFilter on getString(R.string.proximity_intent_action). That makes the log line true and keeps the receiver alive for the whole process. A manifest entry is the other option, but newer Android versions limit which implicit broadcasts reach manifest receivers, so I prefer a receiver tied to the running process.

From TIRAMISU on, I pass Context.RECEIVER_NOT_EXPORTED, because only this app should deliver the action and newer targets expect an explicit export flag. Older versions use the two-argument registerReceiver. I still need to check that the code sending the beacon broadcast uses the same action string and puts the id under PRESELECTED_POI_ID. A test should send the action with an int id and with a numeric string id and confirm PoiDetailActivity opens with ARG_POI_ID. It should also confirm that a missing, non-numeric or non-positive id starts nothing.